MultiActionLambda no longer lines up with the code it depends on. PlayData and PlayListView are now reached through the app.items package, not app.playback2. The editor's binding exposes its composite edit view as compositeEditView, not editorView. PlayListView offers its host context as activity, not hostContext. The call sites need to follow these names so the module compiles again, and restoring text-sticker steps and highlighting the playing playlist item must keep working as they do now.

In MultiActionLambda, two imports still point at app.playback2 for PlayData and PlayListView. The bitmap-restoring branch reaches the editor's composite view through activity.binding.editorView. There it sets the bitmap on the text sticker view, and it restores the IMG view's hierarchy state only when the step's textOperation carries a composeState. It then makes the sticker view visible and posts MultiTask(2, activity, bitmap) on the view. The playlist branch reads playListView.hostContext to decide whether the orientation is landscape. All three names have moved: the classes now live in app.items, the binding property is compositeEditView, and the host is exposed as activity. Sibling dispatchers such as DispatchingLambda, StickerScaleListener, CallbackRunnable and TaskRunner are being moved to compositeEditView and app.items in the same sweep.

I am doing a straight rename rather than adding aliases or wrapper accessors on the binding. Keeping both names would hide which one is canonical. The binding and PlayListView are the sources of truth, so every caller should just use the new names. The behaviour must not change. That means the same order of setBitmap, the conditional restoreHierarchyState, setVisibility(0) and the post. It also means the same null check on the host before reading orientation 2. Other callers of editorView, hostContext or the old package probably still exist elsewhere and need a search.

A test should confirm that a step without a composeState leaves the IMG view hierarchy untouched. It should also confirm that MultiTask runs only after the branch returns, and that a null activity on PlayListView is still treated as non-landscape.